The spell-order test helpers can only send an order to "the service point nearest the pick-up community". That means tapping whichever entry sits first in the service-point list. A test cannot say which service point it means. This matters because some tests need a particular store: one sets up a store as a service point and then checks that its keeper confirms arrival. When the store is not first in the list, the test quietly picks the wrong point. Tests opening an order should be able to name the service point they want.

Today the base class for the spell tests offers `openOrder(goodsId, amount, boolean servicePoint)`. When the flag is true it calls `chooseServicePoint(open)`. That method clicks `fenGoodsBtn`, starts `SpellSelectServicePointActivity` from the intent it asked for, waits until the `lvLists` ListView has rows, and performs a click on row 0. It then confirms the dialog and passes the result back to the open screen. So "the service point" in any test is simply whatever the backend lists first. That stays correct only while the fixture data keeps the wanted point in that spot.

The order test is being reworked. It now saves a store, 冯记便利店, through `/myservice/saveMyService` for one user, and a different user opens the order with that store as the point. Whether a freshly saved store comes first in the list is an ordering detail I don't want the test to rest on. The screens test also wants a specific point, 望京便民服务站. So I'll replace the boolean with a name. Null means no service point, and the two-argument `openOrder` passes null where it passed false. `chooseServicePoint` takes the name and walks the adapter's items, casting each to `SpellServicePointDataListBean` and comparing `getService_name()` until one matches. It then clicks that row, passing the row index as both position and id, as the old call did with 0. I could have left an index parameter in place, but an index would hide the same ordering assumption. Matching on the visible service name says what the test means.

One edge case: if no row matches, the loop runs past the end, and `getItem` probably fails with an index error rather than a clear assertion. That still fails the test loudly, which is acceptable for a helper. The wait only ensures the list is non-empty, not that the wanted entry has loaded. That is fine as long as the list arrives in one response, which is probably true but worth a look. `name.equals(...)` also tolerates a null service name on some bean.

Every caller of the three-argument `openOrder` must now pass a name instead of `true`: SpellScreensTest and the reworked store test in SpellOrderTest. I need the new import for the bean. The store test should pin down that the chosen store is the one whose keeper sees and confirms the arrival. If the helper silently fell back to the first row, that test would catch it.